Robolectric tests leak app-wide static singletons (databases, billing repository, view-model factory) from one test's application to the next. Each test class resets a different subset, and the billing repository test misses some and only resets beforehand. I want one consistent reset used everywhere.

Today BillingRepositoryTest resets before each test only. In that reset it calls BillingClient.reset() and nulls the "instance" field on BillingRepository and LocalBillingDb, closing the database first. It never clears FieldRecordsDb or ViewModelProvider.AndroidViewModelFactory's "sInstance". It also leaves its singletons behind for whichever class runs next. The other test classes each carry their own reflection code, with slightly different field lists and comments. RecordsTest clears only two of the four fields.

I'll put a single top-level function in the io.brinenex.lark test package. It resets BillingClient and nulls all four fields. Every class calls it, and BillingRepositoryTest runs it both before and after. The shared version nulls the fields without closing the billing database, so I drop that close here. Each test gets a fresh application, so this is probably fine, but it needs a look. RecordsTest keeps its explicit FieldRecordsDb close. Imports that are no longer used get trimmed. The thing to verify is that each test class passes on its own and in any order.